The answer screen's sound effects (the flower and keep sounds) stay loaded after the view goes away. The player created for them is never released, so each time the screen is rebuilt a new one is made and the old one lingers, holding native audio resources. The player should be freed when the view is torn down.

Right now initSoundPool builds a SoundPool as a local variable with up to 5 streams on STREAM_MUSIC. It loads live_getaflower under key 1 and live_keep under key 2 into the soundIds map, and then the reference to the pool is dropped. The teardown method clears soundIds and removes MSG_RESET_SHOWING from the handler, but it has no way to reach the pool. The pool's native resources therefore stay alive until garbage collection, if they are freed at all, and a new pool is created each time the view is created again.

I'll keep the pool in a field, soundPool. In the teardown I'll call release on it and set it to null, next to the existing soundIds.clear(). That teardown already assumes onCreateView ran first, and I'm relying on the same assumption. Code that plays a sound probably uses the pool through soundIds, so those paths need a check that nothing plays after teardown, or it will hit a null field. A test should recreate the view and confirm that the old pool is released and the new one still plays.